In CrmActPlanService, changeLogList takes a single Long plan id, yet its parameter is named ids and its Javadoc says @param ids. The interface doc even warns readers about this mismatch. The parameter name should say what it really is, so callers aren't misled into thinking it takes several ids.

Today changeLogList is declared with one parameter, a Long named ids, and the @param tag repeats that name. The interface-level Javadoc spends a sentence explaining that the name is misleading. That is a workaround for a bad name, not documentation. The method queries a plan's change log, so the value is a plan id. A neighbouring method returns both main-table and detail-table logs, which supports reading this one as keyed by the plan. I'll rename the parameter to planId in the signature and the @param tag, and drop the warning sentence from the class comment. The other sentences stay: the nested-map note for queryWorkTypes, the deleteDetailSoft argument-order note and the LocalDateTime note.

Changing the type to a List to match the old name would be wrong. It would break every caller and the query behind it. Parameter names are not part of Java's binary signature, so callers compile unchanged. The implementing class probably still says ids, and I'll rename it there for consistency. I should also check for anything that binds by parameter name, such as controller annotations, though probably none do here. No behaviour changes, so there is nothing new for a test to pin.